The media library's text sticker carries its own copy of how a text sticker is laid out and drawn: it splits the text into lines, measures them, pads them and paints them in white. That copy duplicates the app's text sticker almost line for line. Any change to one, such as font size, padding, colour or how an edited text keeps its scale, has to be made twice, and the two are likely to drift apart. The library's text sticker should draw, measure and take edits exactly as the app's does, from a single definition.

Today this TextSticker, a BaseTextSticker, holds its own Paint set to white and 24dp, a padding of 8dp, the text, and the text split on newlines. An empty split falls back to one empty line. setText stores the text. On resetScale it builds a fresh StickerEditInfo with scale 1 and rotation 0 and keeps the mirror flag. It copies the text into the sticker info when there is one, then invalidates. The content width is the widest line plus twice the padding, and the height is the line count times the font's descent minus ascent plus twice the padding. drawContent puts each line at its baseline inside the padding. The app's TextSticker does the same things with the same numbers. That duplication is the problem.

I'm pulling that state and logic into a static nested class, Lines, on the app's TextSticker. It holds the paint, padding, text and lines, and has width, height, draw and setText(sticker, text, resetScale). Both stickers then hold a Lines and delegate to it. I chose a shared holder over a common base class because the two stickers already extend different bases, AbsStickers and BaseTextSticker. Java allows only one superclass, so composition is the option that fits. setText takes the sticker as a parameter because it must reset that sticker's edit info and update its sticker info. Those setters have to be reachable from Lines for both kinds of sticker, which probably means this library sticker can be passed where setText expects an AbsStickers; I still need to check that. The app sticker also keeps a protected textPaint, aliased to content.paint, so its subclasses keep working. The library side needs a public getText on Lines.

The same reasoning applies to the bubble stickers. Their fitted-text drawing, which sizes the text to the region's height, shrinks it to fit the width and centres it, moves to a static BubbleSticker.drawFitted. An empty region still draws nothing. Tests should check that both text stickers report equal width and height for the same multi-line text. They should also check that null text becomes empty, and that resetScale resets scale and rotation but not the mirror flag.